The Database interface and its SQLite implementation are inconsistent about what the user-id parameter is called. Methods such as loadCommentedCardIds, hasLastAccessedCourseItem and hasPremiumContents call it `uid`. The course-type and promotional-course methods (hasCourseTypes, hasPromotionalCourses, loadPromotionalCourses) call it `userId`. Readers have to wonder whether the two names mean different things. These three methods should use `uid` so the naming is uniform, with no change in behaviour.

Today hasCourseTypes returns true when databaseProvider.getCourseCount for the id is greater than zero. hasPromotionalCourses does the same with getPromotionalCourseCount, passing page and pageSize. loadPromotionalCourses builds a Single that emits null for a non-positive id without querying, and otherwise reads a cursor from getPromotionalCourses. All three name the id `userId`, while many neighbouring methods use `uid` for the same value. Some signatures, like hasBadges, take both a `userId` and a `uid`, so the mixed naming is ambiguous rather than just untidy. I'm renaming only these three methods' parameters to `uid`. I'm not touching the other `userId`-named methods such as hasTeamActivities or hasFollowerUsers, because those may mean something else and deserve separate scrutiny.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I'll change the Database interface declarations at the same time as the implementations so the contract and the code read the same. Inside loadPromotionalCourses the anonymous OnSubscribe captures the parameter. Renaming it there means updating the guard condition, its comment, and the provider call together, or the closure would fail to compile. The `<= 0` guard, the null emission and the `> 0` comparisons must stay exactly as they are. This is purely a rename, so existing tests should pass as they are. Any test worth keeping would still check that a non-positive id yields null from loadPromotionalCourses and that the has-methods return false when the counts are zero.